The game screen has three problems. It ignores the background colour the activity passes in, so the dark text is not drawn on the intended light ground. The activity cannot stop the background music when the player leaves with Back. And a letter the player has placed can be taken for a pre-filled unlisted letter, so a grid the player has started is treated as empty.

The view's constructor takes a bgColor argument and then never uses it. I will apply it as the view's background. stopBackgroundMusic is private, but the activity's onBackPressed needs to stop and release the player before finishing. I will make it package-private rather than copy the stop-and-null logic into the activity. A test can then check that mediaPlayer is null after Back.

The empty-grid check says a cell is non-empty when workGrid holds a letter that is not '@', ' ' or '!' and isUnlistedLetter(row, col) is false. A letter the player placed can pass that test and be counted as pre-filled, so gridIsEmpty stays true and the random-cell branch runs on a grid the player has already worked on. If gameGrid0 has '!' at a cell that now holds a letter, the chosen solution no longer fits, so the letter must be the player's. I will count such a cell as non-empty whatever isUnlistedLetter returns, and note this in the comment. Cells where gameGrid0 agrees keep the old rule. A test should place such a letter and check that the grid is not treated as empty.